The job tests carry a numbering scheme that no longer holds together. Method names start with prefixes such as r1_, o2_ or s35_, and comments mention "R7", "R8" or "(R1–R8)". In the redeem tests, two different tests are both r8_, the r7_ payout test comes after the r8_ goal test, and nothing in the code says what these codes mean. I want the test names and comments to describe only the behaviour they check, so a reader or a failure report doesn't have to map them to an outside list. The checks themselves should stay exactly as they are.

Right now every job test in RedeemJobsTest, OffersJobsTest, HistoryJobsTest, PushJobsTest, DeepLinkJobsTest and probably a few other classes is named with a job code and then a description, like r3_aBoughtVoucherLowersThePointsAndShowsInMyVouchers or s27_inboxListsOpensSwipesAndMarksAllRead. Several Javadoc comments start with the same code, for example "R8: the user's goal, from its payout sheet…" or "S36: the chart shows…". The class comment on RedeemJobsTest also gives the range "(R1–R8)". The descriptive part of each name already says what the test covers. The code adds no information.

The codes are also unreliable. RedeemJobsTest has two methods starting r8_, one for editing and deleting a goal and one for creating a goal. It has two starting r7_, the payout and the IBAN rule. The r7_ payout test sits after an r8_ test in the file. PushJobsTest uses s24_ twice, and DeepLinkJobsTest uses s29_ three times. A code that is shared by several tests and appears out of order can't be used to identify a single test, and it leaves a reader wondering whether a test is missing. The numbering will keep drifting as jobs are split or merged, so I'm dropping it rather than renumbering. Renumbering would only fix today's gaps and would still point to a list the code can't check.

The work is mechanical. I strip the prefix from each method name and keep the rest unchanged, so overviewShowsPointsAndTheThreeTabs, aPayoutIsSentToTheTypedIban, pointsHistoryPages and so on. In the Javadoc I remove the leading "R8:", "R7 rule:", "S35:" and similar, and start the sentence with a capital letter. For the "R7 rule:" comment that becomes "The payout sheet sends only a Swiss IBAN…". The class comment loses "(R1–R8)". Test bodies, assertions, helpers such as redeemTab, buy and myVouchers, and the @RunWith(AppDriver.Runner.class) setup all stay as they are.

The main risk is a name clash. When two tests shared a prefix, the prefix wasn't what made the names different, but I still check each class. The two former r8_ tests become aSavingsGoalIsEditedAndDeleted and aNewSavingsGoalIsCreated. The two r7_ tests become aPayoutIsSentToTheTypedIban and aWrongIbanIsRefused. The three s29_ tests become pelsanixLinkReachesItsTarget, aLinkWithoutAnIdOpensTheOverview and linkIsHeldWhileSignedOut. These are all still distinct. I also need to check whether AppDriver.Runner orders tests by name or relies on the prefixes in some way. If it sorts alphabetically, the run order changes. Apart from aWrongIbanIsRefused, which uses no AppDriver, the tests each open their own AppDriver in a try-with-resources block, so they should not depend on order, but I'd rather confirm that than assume it.

Outside these classes, anything that selects tests by name needs a look. That includes Gradle filters, CI scripts, docs or other tests that pass names like "r7_*" or "s24_*". Those would silently match nothing after the rename. I'll also check the other job test classes that are part of this same cleanup, so the whole suite uses one naming style and none keep a stray code prefix.

For verification, the suite has to compile and run with the same number of tests as before, and every test should pass as it did. No test is added or removed and no assertion changes. If the count drops, a rename collided or a filter stopped matching. If a test fails that passed before, the runner is order-dependent, and that is worth knowing on its own.